In the favourite-cars list, cancelling a favourite sometimes removes the wrong row. This happens when the list has changed since the confirm dialog opened, or when the server reply arrives late. The row removed on success must always be the car the user picked.

Right now the CarCollectItemCell click callback captures `position` when the user taps. Later, inside the confirm dialog's OK handler and the async `cancelFavorites` observer, I call `listAdapter.removeAt(position)`. That index is taken when the click happens, but it is used only after the dialog and the network round trip. If rows have shifted in between, it can point at a different car, or even past the end of the list. One way rows shift is a second cancel finishing first. The comment says the list is not fetched again, so nothing corrects a wrong removal later.

I'll remove by identity instead, calling `listAdapter.remove(item)` with the item the cell already hands me, and drop the now-unused `position` parameter as `_`. Looking up the position again at success time would work as well, but removing the object is simpler. It also does nothing if the item is already gone. I should confirm that the adapter's `remove` matches items the way I expect. A test should cancel two items with overlapping callbacks and check that exactly those two rows disappear.